The subsidy-history screen's detailed settings filter has no test coverage for picking a single carrier. A test should open the filter, choose KT alone, run the search, and confirm the setting notice then says the carrier is KT while the other criteria stay at their defaults.

In the test class, ActGongsiHistory is driven through its criteria button and then the "상세설정" entry, which opens a filter dialog on top of the screen. The flow where a user narrows the search to one carrier and submits is not exercised. If that flow regressed, nothing would catch it: the wrong carrier label in the notice, or a selection that is ignored. I'm adding only a test and leaving production code alone. The existing click, settle, top and text helpers are enough.

The test taps the criteria view, then the detail view, and takes the dialog from top(screen). It checks that the MVNO option tv_history_dialog_tel_hkt reads "헬로모바일 KT" so the dialog is the one I expect. Then it taps tv_history_dialog_tel_kt and search_button. Finally it asserts the full tv_gijun_setting_notice string: date "최근 1년", carrier "KT", device "전체", change "전체". Checking the whole string also confirms that the other defaults stay the same.